The mountain list screen no longer builds against the shared bookmark event and paging helpers: it reads a field that the mountain bookmark event does not have and imports paging conversion from an old location. Unbookmarking a mountain should still drop its row from the list, and bookmarking should leave the list unchanged.

`removeMountain` receives an untyped payload, checks that it is a `MountainBookmarkEvent`, and returns early unless `data.code` is 0. The event now carries `mountainId`, `summitId` and `bookmarkId`, where a `bookmarkId` of 0 means unbookmarked, so `code` no longer exists. The meaning is the same, so I compare `data.bookmarkId` against 0L. The event also offers `isBookmark`, but the other mountain list view model already uses `bookmarkId != 0L`, and I keep to that form so both read alike. The `toPagingInfo` import moves to `app.format`, matching the other view models that now import it from there.

The existing comment still says "code 0". It would read better saying `bookmarkId`, but the logic does not depend on it. I should check other places that post this event to be sure they now build it with a bookmark id. A test should post an event with `bookmarkId` 0 and check that the matching mountain row is removed. A second case should post a non-zero `bookmarkId` and check that the list is unchanged.